The total-gold request in the gold mall view model keeps running after the view model is cleared. Its subscription is never tied to the view model's lifecycle, so a late response or error can still update fields or show a toast. It should be cancelled along with the view model.

Right now the method that loads the total gold calls model.getTotalGold().subscribe(...) and throws away the returned Disposable. The only thing that stops this from being flagged is a suppressed CheckResult lint warning. If the screen closes while the request is in flight, the success lambda may still write the gold fields, or the error lambda may still call ToastUtils.showText with the ResponseThrowable message. The base class offers addSubscribe, which is probably what other calls here use so that their subscriptions are disposed when the view model is cleared. I'll wrap the existing chain in addSubscribe rather than keep a Disposable field and dispose it by hand, since that matches the base class's mechanism.

Neither lambda changes: an unsuccessful response still leaves both fields alone, and the toast still fires only for ResponseThrowable. A test should check that clearing the view model before getTotalGold emits leaves both fields unchanged and shows no toast.